When a vehicle-safety request arrives already expired and the user dismisses the "La richiesta risulta scaduta" dialog, notification 103 can stay in the tray after the screen closes. Closing the screen should always clear it. The same screen also has smaller problems: its countdown can be shifted by the device's time zone, its broadcast receiver needs registering in a way newer Android versions accept, and a failed call in the background request is dropped silently. The user should see an error instead.

In onDestroy the cleanup runs as one sequence inside a single try. It unsubscribes from the FCM topic g_fcm_topic_veicolo, cancels timer_secondi, unregisters the receiver, and only then calls Utils.removeNotification for 103. Any exception ends the sequence and goes to Utils.gestioneEccezioni, so the notification removal is skipped. On the expired path this probably happens: the receiver is likely never registered, so unregisterReceiver throws, and the Firebase call can fail as well. I want the cancellation of the timer and the removal of the notification to come first. The calls that can throw, unsubscribing and unregistering, go last, so a failure there no longer leaves the notification behind. Wrapping each call in its own try would also work, but reordering keeps the block simple. The existing handler still logs the failure.

sdf_timer appears to format elapsed time as a clock value. In any zone other than UTC the displayed hours come out offset, so I set UTC on it when the activity is created. I also register the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Its actions are app-internal broadcasts, and recent Android versions require an explicit exported flag.

In the background request, the catch block is currently empty, and the comment beside it says exceptions are swallowed. I show Utils.genericAlert with e.getMessage(), using String.valueOf so a null message doesn't break it. The dialog dismissal that follows still runs on both paths. A test should start the activity with an already-expired timestamp and check that notification 103 exists. It then presses the positive button on the expiry dialog, destroys the activity, and asserts that 103 is gone.